The plugin-loading code in DiypElm relies on bare magic numbers, such as a flags value of 0 passed to Base64 decoding, and keeps a needless temporary for the plugin base class. This makes it harder to read and review. It should read clearly while behaving exactly as it does now.

Right now `decode` calls `Base64.decode(config, 0)`. The 0 is the default flag set, but a reader has to know that. Using `Base64.DEFAULT` states the intent and leaves the decoding unchanged. In the plugin loop, a local `Class<EnhancePlugin> pluginClass` holds `EnhancePlugin.class` only so `isAssignableFrom` can be called on it once. I can call it directly on the class literal. The check stays the same: `Class.forName`, the assignability test, then `newInstance` and the config lookup by `pluginName()`.

This is a readability pass, so I am not reworking the loop or its error handling. The same cleanup goes into the telecast download plugin: dialog button constants in place of -1 and -3, layout param constants in place of -1 and -2, and inlining `items[0]`. Existing behaviour should not move. A test should confirm that a known Base64 config still decodes to the same string and that an `EnhancePlugin` subclass is still recognised and instantiated.